In the purpose list adapter's click handling, the "nothing selected" state is written as a bare -1, once in a comparison and once in an assignment. This sentinel should read as a named, self-explanatory value so the selection logic is clearer and harder to get wrong. Behaviour must stay exactly the same.

The click listener in PurposeListAdapter uses selectedPurposePosition with -1 meaning "no purpose selected". When a different purpose is tapped, it checks whether selectedPurposePosition is not -1 before clearing the old purpose's isPurposeSelected flag. In the deselect path it resets selectedPurposePosition to -1 and clears currentPurposeString. The magic number works, but nothing says what it means, and a typo in one place would quietly break selection tracking.

I'll replace both uses with a constant named NO_POSITION_SELECTED. The constant has to exist somewhere reachable, probably in the adapter's companion object. I also need to look at where selectedPurposePosition is first initialised, and at any other -1 checks elsewhere, so every use of the sentinel matches. The value stays -1, so nothing observable changes. A test should still confirm that selecting, switching and deselecting purposes produce the same isPurposeSelected states and the same clickedPurposeEvent emissions as before.